The password-reset screen still depends on the old client, loading dialog and storage helpers. The rest of the app is moving to the newer player client, dialog and QR helper libraries. This screen has to move as well, so that a reset request goes through the same client and carries the same phone identifier that the other screens use.

Today AcFindPassword gets ClientCore.getInstance() and calls resetUserPassword with the username and StorageUtils.getUniqueId(this). It sets the loading message with the old LoadingDialog's setMessageRes. The other screens are switching to ClientCoreSCS, the LoadingDialog in app.dialog with setMessageById, and helpers in app.core2. If this screen stays on ClientCore, the app would run two client singletons. The reset call could then go out through a connection the login screen no longer sets up. So I am moving this screen to ClientCoreSCS and to the new dialog's setMessageById.

For the phone id I am switching to QrUtils.getAndroidId(this), which matches the new helper set. I still need to check that it gives the value the server expects for a reset. If it differs from what StorageUtils.getUniqueId returned, existing accounts could be affected. The empty-username check and the handler that dismisses the dialog and reads ResponseCommon stay as they are. A test should check that a reset request sends the username together with the Android id, and that the dialog is dismissed on both success and failure.